The app keeps two static flags, one saying a third-party screen is open and one saying a captcha is on screen. The flags are set but no longer need to be tracked, so the stored state should go. Existing callers of the setters must still compile.

Inside the companion of AppConfig, setOpenThirdParty writes a private openThirdParty field, and isOpenThirdParty reads it. setCaptchaVerifying writes captchaOnScreen, a @JvmStatic property with a private setter that anyone can read. I want to drop both backing fields and both readers. I'll leave setOpenThirdParty and setCaptchaVerifying in place as no-ops that keep their @JvmStatic signatures. That way Java and Kotlin call sites, probably in activities or the captcha flow, compile without edits. I'm not deleting the setters outright, because that would touch every caller for no behavioural gain.

Whatever read isOpenThirdParty or captchaOnScreen still needs a look. Those readers are probably ad or lifecycle checks that skipped work while a third-party or captcha screen was up. Each one has to be removed or rewritten in the same change, or the build breaks. I also need to decide what behaviour those checks fall back to. A test or manual check should confirm that the decisions which used to depend on these flags behave as intended now that the flags are gone.